The class behind course and unit persistence is called UnitRepository2. That name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a name that shows it is the local course store. Every place that uses it, including the query and transaction helpers, should refer to it by that name, so readers can follow the Realm data layer.

QueryOnSubscribe keeps a data source field typed as UnitRepository2. In kind 0 it hands that source to a SortedQueryTransaction. In kind 1 it runs a Consumer through RealmExecutor and emits the list it gets back. The same type runs through CourseByIdTransaction, CourseRealmTransaction, RealmDeleteAction, SyncRealmAction, UnitUpdateTransaction and CourseAccessMapper, and CourseByIdTransaction, CourseRealmTransaction and UnitUpdateTransaction also call its static helpers queryCourseById and queryUnits. The class holds CourseDb and unit rows in Realm, so the name "UnitRepository2" is misleading. I'm renaming the type to LocalCourseRepository rather than adding a wrapper or alias. A plain rename keeps every call site's behaviour the same and leaves no second name behind.

Here only the field type, the constructor parameter and the local in case 1 change. The parameter and local names stay as unitRepository2, which is a little stale but harmless. The edit also has to reach the import in CourseAccessMapper, the cast in SyncRealmAction and its doc comment, the static calls, and probably QuizRepository's dbCourses field. No logic changes. The test that matters is that the project compiles and the existing course query and sync tests still pass.